The news feed's screen and device helper in com.yd.em.util is called ScreenUtils2. The trailing "2" says nothing and makes callers look like they use a second or fallback copy. Rename it to ScreenUtils and update every caller so the module still builds and behaves the same.

Right now NestedUpDelegate sizes its viewPager from ScreenUtils2.getScreenHeight(). From that it subtracts the tab bar height and the external top and bottom heights, then adds one pixel so the outer view can still scroll. Other code uses the same class too. BaseDelegate calls ScreenUtils2.init. NestedDelegate, NestedDelegate2, NewsListFragment and NestedFragment use getScreenHeight and dp2px. FeedApi reads the device fields from it. The class has a plain job, so I am renaming it to ScreenUtils and not keeping ScreenUtils2 as a thin wrapper alongside it. A wrapper would leave two names for one thing, which is the confusion I want to remove.

This is a straight rename, so no calculation changes. In this file only the import and the one call inside the height formula are affected. Other files that reference the class still need checking, including any beyond those listed. I also need to check that no other class called ScreenUtils already exists on the classpath, because that would clash. There is no behaviour to test. The check is that the module compiles, and the viewPager heights should come out the same as before.